When the leaderboard fetch returns one gender's list as null and the other as empty, the result is treated as data being available instead of "no runners". The leaderboard should report the no-runners outcome whenever neither list contains any runner, however the missing data arrives.

The background task parses the men's and women's responses into runnerListMen and runnerListWomen, each only when its response is non-null. It then sets result to 2 in only two cases: when both lists are null, or when both are non-null and empty. A mix of one null list and one empty list fits neither case and falls through to -1. The existing comment says onPostExecute then skips fillData because neither list has entries. So the user sees neither data nor the no-runners state that code 2 is meant to trigger.

I'm folding the check into a single condition: each list counts as empty if it is null or has size zero, and result is 2 when both count as empty. This covers all four null/empty combinations at once, where adding a third special case would not. Having any runner in either list still gives -1. Tests should cover null with empty, empty with null, both null, both empty, and one list with entries.